The indicator screen tracks the toast it is currently showing in a field with the unclear name toast2, declared far from the code that uses it. That makes it hard to tell which field actually holds the visible toast. I want one clearly named place to hold the current toast, so showing a new message reliably cancels the previous one.

Right now showToast calls cancelToast, which cancels toast2 if it is non-null and clears it. It then stores the new toast in toast2 and shows it. onCreate also resets toast2 to null before super.onCreate. The field itself sits in the middle of the class, next to openGraphActivity. The "2" suffix suggests a field named toast probably already exists in the class or a superclass. If two fields both hold a toast, code that cancels through one would miss whatever was shown through the other. I need to confirm that a field named toast exists, is of type Toast, and is visible here, and that nothing else still refers to toast2.

I'll drop toast2 and route cancelToast, showToast and the reset in onCreate through toast. In showToast the parameter is also named toast and shadows the field, so the assignment and the show call need this.toast. I could rename the parameter instead, but qualifying with this keeps the method signature as it reads today. A test should check that showing two toasts in a row cancels the first, and that calling cancelToast twice, or after onCreate, does nothing harmful.